Two different classes share the simple name StringResourceIds, one in app.resourceids and one in app.strings. Any file that needs strings from both, such as the rename-file dialog, has a confusing or clashing import. The app.resourceids one should get a distinct name so both can be used side by side without ambiguity.

UpdateRecurringTaskDialog imports app.resourceids.StringResourceIds and resolves its title, message and three button labels through it: update, edit_recurring_task_message, the update-all and update-this-one labels, and cancel. Many other dialogs follow the same pattern. RenameFileDialog shows the problem: it imports app.resourceids.StringResourceIds next to app.strings.StringResourceIds, and those two imports clash. It takes name_this_file from one and rename and cancel from the other. A per-file import alias would be the smallest local fix, but the clash would come back in every new file that needs both classes. Giving the app.resourceids class its own name, StringIds, removes the ambiguity everywhere.

The change is mechanical. The class declaration itself, which is probably in another file, gets renamed, and every importer switches to StringIds with the member names unchanged. I need to search the whole project for every importer, because anything missed will not compile. In RenameFileDialog, name_this_file must stay on app.strings.StringResourceIds. Behaviour should not change at all. The main check is that the project compiles, and a dialog test could confirm that the resolved titles and button texts are the same as before.